The ride-in-progress screen needs a confirm button, and code using the screen's binding has no typed reference to it. Today the button cannot be reached from the binding, and the stop action cannot be wired to it. The binding should expose the confirm button as a non-null field beside the other views, so screen code and the generated implementation can attach the stop handler to it.

Today FragmentRideInProgressBinding declares final @NonNull view fields such as container, iconImage and infoRow. Its protected constructor takes the views in a fixed positional order and assigns each to a field whose name often differs from the parameter name. The comment above the constructor warns that reordering the arguments silently swaps views. The layout now carries a confirm button, and TrackRideBinding's documentation now says the stop id is wired on it. So the base class needs a public final AppCompatButton confirmButton plus the matching import.

Because of the positional mapping, I add the button as the last constructor parameter, after activeRideInprogress. That leaves every existing position untouched, so no view shifts into the wrong field. I also name the parameter and the field the same, which avoids one more renamed pair. Every subclass constructor call must change to pass the extra argument. In TrackRideBinding that is probably the new slot now that the slot count goes from 18 to 19, but the exact index and the cast still need a check. A test should inflate the screen and assert that confirmButton is non-null and is the button that triggers stop. It should also assert that container and the other existing fields still point at the same views.